The network request class that updates an existing address is named AddressIdentifierRequest, and its medication counterpart is named MedicationListRequest. Neither name says what the request does, so readers of UpdateAddressActivity and similar screens can't tell what is sent. Rename them to describe the update action they perform.

In UpdateAddressActivity the method that builds the save request returns an AddressIdentifierRequest. That class extends UserAddressRequest and passes method 2 to the base. Per its doc comment, it adds addressIdentifier to the body only when the address has a non-empty id. The name points at that one detail rather than at the purpose, which is updating an address. The medication class, named MedicationListRequest, is worse, because it extends UserMedicationRequest with method 2 to update a single medication, not a list.

I'll rename them to UpdateAddressRequest and UpdateMedicationRequest and leave the constructor signatures and the method 2 behaviour untouched. I'll also fix the import and the constructor call here. A subclass or a factory would add structure for no gain, and this is only a rename. Other callers of either old name still need to be found and updated. A test should confirm that UpdateAddressActivity still builds a method 2 request carrying the account and address.